The backup coroutine no longer matches the repository it depends on. Babies are now fetched through a call rather than a property, and sync progress now arrives as plain text. Backup should keep showing live progress for the first baby and stay marked busy until the sync finishes.

BackupCoroutine takes the first baby from the first list emitted by `babyRepository.allBabies`. If there is none, it returns before touching the UI state. In `syncUp`'s callback it reads `syncDetail.status` and `syncDetail.message`. It sets `isBackingUp` from whether the status is `SyncStatus.Syncing`, and fills `error` when the status is `SyncStatus.Error`. The repositories now expose `getAllBabies()`, and the callback hands over only the progress text, so none of that status logic applies any more.

I keep the early return and the "开始备份..." start state as they are. I switch to `getAllBabies()` and use the callback value directly as `progressMessage`. Each callback keeps `isBackingUp` true and clears `error`, because the callback can no longer signal failure or completion. Sync failures probably now surface as exceptions, so the catch and finally paths after `syncUp` need a look. They must reset `isBackingUp` and set `error`, or the screen will stay busy. A test should check that the no-baby case leaves state untouched, that each progress string replaces the message while backup stays true, and that a thrown failure ends the backup with an error.